The auth state persistence code in Storage spells out the full net.openid.appauth package every time it names AuthState. This makes the read and write helpers noisy and harder to scan. They should use the plain class name, with no change in behaviour.

Right now readState and writeState in the nested helper refer to net.openid.appauth.AuthState by its fully qualified name. That happens in the return type, in the two fallback constructions, in the jsonDeserialize call and in the writeState parameter. The logic itself is fine. It takes the lock, reads STATE_PREF, and returns a fresh state when nothing is stored or when deserialization throws JSONException. Only the naming is cluttered.

I'll switch every occurrence to the simple name AuthState and leave the locking, decryption and logging alone. For this to compile, the file has to import net.openid.appauth.AuthState. I need to confirm that import exists near the top of the file or add it there. I also need to check that no other class called AuthState is in scope, such as a nested class or a class in the same package. If one is, the simple name would quietly resolve to the wrong type, and the qualified form was probably there to avoid that clash. A test should confirm that a written state reads back equal, and that an empty or corrupt preference still yields a new AuthState.